The clicker screen doesn't build. It calls helpers and fields that the other fragments no longer use: string, activity, list-decoration and scroll calls, and lecture number fields. It also uses Volley request types without importing them.

Its auto-scroll is also wrong. It jumps to the lecture that starts next, so a student in a class that is still running is scrolled past it. The screen should compile like its sibling fragments. The list should open on the lecture that ends soonest after now, since that is the one a student is most likely answering for.

Right now the clicker fragment refers to names that its sibling fragments don't use. It calls getStringRes for every string resource and getHostActivity for the finishing check and logout. On the list it calls recyclerView.h, androidx.recyclerview.widget.c, adapter.refreshItems and LinearLayoutManager.y2. It reads lecture.time, selectedItem.lectureNo and selectedItem.classNo. The notice and pop-quiz fragments use getString, getActivity, addItemDecoration, DefaultItemAnimator and notifyDataSetChanged. The pop-quiz list reads LectureSummary through lectureNumber and classNumber. I want the clicker on the same vocabulary, so I'll use those names here rather than keep a separate set. The unclear one-letter calls map onto their plain framework counterparts: addItemDecoration, DefaultItemAnimator and scrollToPositionWithOffset.

The answer request also needs its Volley imports: StringRequest, Request, Response and VolleyError. The getHeaders override calls super.getHeaders(), and Volley declares that method as throwing AuthFailureError. So the override has to declare that exception, which also needs importing. I'll keep the override as a pass-through, because nothing here needs extra headers. In getParams, "lno" and "cno" will come from lectureNumber and classNumber. "order" stays channelIndex + 1, and the token still comes from UserPrefs.

The behavioural part is in getNearestLectureIndex. Today it builds a Calendar from each lecture's start time with seconds zeroed. It keeps only times later than now and returns the index with the smallest gap. The result is that a lecture already in progress is never the target, and the list lands on the next one. Switching the comparison to lectureEndTime keeps the running lecture in play until its end minute arrives, which matches when clicker answers are actually sent. I'm keeping the rest of the method as it is. That means the same digit checks on hour and minute, the same "later than now" rule so a lecture ending at exactly the current minute is not chosen, and 0 for an empty list or when nothing is still ahead. The Javadoc's worked example of times 09:00, 11:00 and 13:00 at 10:30 giving index 1 should be reworded to talk about end times.

A few edge cases need attention. An empty lectureEndTime is skipped by the TextUtils.isEmpty guard. A value whose hour or minute part is empty or not all digits is skipped by the existing continue. Lectures whose end time has already passed today contribute nothing, and if all have passed the method still falls back to 0. Non-LectureSummary rows in items, such as section headers, are ignored by the instanceof check as before. The index returned still goes into scrollToPositionWithOffset with offset 0, so it has to stay a position in items, which it does.

The confirm dialog keeps its behaviour. The message is the channel number plus the trial string and the formatted send_answer text. Yes, No and cancel each call showStatus, and show() is skipped while the activity is finishing. Logout still clears UserPrefs, starts RegistStudActivity with new-task and clear-task flags, and finishes the activity. Whether BaseFragment still offers getStringRes or getHostActivity for other callers needs a look before anything there is removed.

A test should pin getNearestLectureIndex against end times. With a fixed clock at 10:30 and end times 09:00, 11:00 and 13:00, it should return 1. A lecture ending at exactly the current minute should not be chosen, and an empty or all-past list should give 0. A second check should confirm that the request parameters carry lectureNumber as "lno", classNumber as "cno" and channelIndex + 1 as "order".